In the reaction participants dialog, each call to observeData starts a new long-running collection while earlier ones keep running. Repeat calls, for example when the dialog's data is observed again, stack up duplicate observers that do redundant work and can emit repeated state updates or actions. Only one observation should ever be active.

Right now observeData in ReactionParticipantsViewModel reads activityId from mutableActivityState and, if it is present, launches a coroutine in viewModelScope. That coroutine reads the activity's stored reactions, the organisation's members and the account once, then keeps following them. The launched coroutine is never kept anywhere, so a second call starts a second collector alongside the first. Both live until the view model is cleared, and both push updates, probably doubling state updates and anything sent through the actions channel.

The fix is to store the launched Job in a nullable field and cancel any previous one before launching again. I prefer this to a simple "already started" flag. If setSharedData changes activityId between calls, a flag would leave the old observation running against the stale id. Cancelling and restarting follows the current id. The early return when activityId is null leaves any existing job alone, which looks acceptable. A test should call observeData twice and check that an upstream change produces exactly one resulting state update or action, not two.